The setup hooks that fragment-hosting activities override from the shared base activity have vague names. "Set up activity" and "set up content fragment" do not say when the hook runs or what it attaches. Subclasses like the conference-interlocutor and new-chat screens need clearer names, with behaviour unchanged.

Right now AddConferenceInterlocutorsActivity overrides setUpActivity(bundle) and calls super first. It then gets the support fragment manager and checks it for non-null. If no fragment with the tag "a$a" exists, it adds the interlocutor picker fragment under that tag and commits. The tag check exists because the fragment manager restores added fragments after recreation. Last, it calls setUpContentFragment(bundle). The names are the only problem. The base hook probably fires at a specific moment in the activity lifecycle, and "setUpActivity" hides that. "setUpContentFragment" also reads as building content, when it attaches the first fragment.

I am renaming both names in the base activity, so every subclass has to follow in the same step. NewChatActivity has the same pattern, and other overriders still need a look. Because the hook is an override, a missed subclass would fail to compile, or it would silently stop being called if the annotation were missing. I'm keeping the body identical: the super call comes first, the tag check stays, and the attach call comes last. A test should confirm that the picker fragment is added exactly once across recreation and that the initial fragment is still attached after it.